In the text search code, the handling of an empty page size is redundant and hard to follow. There is an early return for an empty size, and right after it a check for a non-empty size. I want a single branch that handles both cases, so the control flow reads cleanly. The behaviour must not change.

After fetching `pageImageSize` from `readerView.getPageNoZoomSize(pageIndex)`, the method returns `selections` early if the size is empty. It then immediately tests `!pageImageSize.isEmpty()` before looping over `rangs` to convert each selection's rect via `page.convertRectFromPage`. The second test can never be false, so it is dead weight, and it makes a reader wonder whether there is a path where both apply. I'll fold the early return into an `else` on the existing non-empty check. I won't delete the `if` wrapper and keep the guard, because this shape handles both cases in a single branch.

The behaviour stays identical. An empty size still returns the selections gathered so far without reaching the caching code that follows. A non-empty size still converts every range and falls through to caching. Nothing else needs to change. A test should confirm two things. First, an empty page size yields selections without populating the cache. Second, a sized page returns the converted rects and caches them.